When editing a device's custom attributes, values typed into the generated attribute fields are lost if the screen is recreated, for example on rotation. The returned result also does not reliably carry what is currently in those fields. Edits should survive recreation, and the device handed back to the caller should reflect the field contents at the moment of saving.

In onRestoreInstanceState I call super first, and only then check whether Device is null and rebuild the generated rows through loadScreenItems. At the point the framework restores view state, those EditTexts do not exist yet, so the typed text is dropped and the rows come back with the stored values. If I rebuild the rows first and call super afterwards, the framework can put the typed text back into them. That probably only works if loadScreenItems gives the rows stable ids, which I still need to confirm.

The attribute values are currently written by attribute.setValue(txt) inside the loop that builds the JSON fields and customAttributeArrayList. Whether the result has fresh values then depends on that loop having run, and it probably also changes attribute objects at other times. I will drop that write. Right before putting AuxDevice into the result intent, I will copy each attributeList field's text into AuxDevice.getmCustomAttributes() by index. This assumes both lists are in the same order and that the attribute list has at least as many entries as there are fields. A test should rotate the screen after typing, then save, and check that the returned "result" device holds the typed values.